In a set meal (套餐), a dish whose quantity is raised in the pack dialog is not reliably counted at that quantity and price. The order line and total should show it, and pressing add then subtract on the set-meal rows must not change it. Separately, a QR checkout should record the paid and received amounts on the payment, both uploaded and stored.

The current ordering test opens 超值套餐 and taps only 鱼香肉丝 at quantity 1. It then expects a total of 47.0 and checks that an add followed by a subtract on each set-meal row leaves that total alone. Nothing covers a pack dish with a quantity above one. So any place that drops or resets the quantity from the number dialog goes unnoticed. That could be the pack confirm step, or the recalculation that runs on add or subtract. I plan to keep the pack dialog in a local variable, tap 凉拌木耳 too, open the number button, type 2 and confirm both dialogs. I expect the line "凉拌木耳 2 5.0 []" and a total of 52.0, which is 47.0 plus 2 × 2.5.

I also run the add/subtract loop over the new "[套]凉拌木耳" row. After the loop I check the line again, so a round trip cannot quietly reset it to 1. The product fix probably belongs where set-meal children are built or re-priced. I still need to confirm which part loses the quantity. On checkout, CheckoutQrTest should check paymentList payamt and rramt, both 90.0. It should also check the t_sale_payway row found through t_sale_master, so CheckoutBase.one needs to be package-visible.